The settings class in app.alarm is still called AppSettings2. The "2" suffix is a leftover that tells readers nothing. Rename the class to AppSettings, and update every caller, comment and test reference, so that the code reads clearly and behaves exactly as before.

JoystickView imports app.alarm.AppSettings2 and reads getJoyStickSize() from it to size the overlay in dp. The same class is used in many other places: JoystickPresenter for sizing and setLocation, MockLocations, MockRouteHelper, the geocoding fallbacks that call buildUrl, HistorySpinnerListener, and AddFavoriteActivity, which constructs it directly. The suffix hints that another AppSettings exists alongside it. Whether any such class actually exists still needs a look before I take the plain name, or the two will collide. This is a pure rename, so no behaviour should change. In this file that means swapping the import and the one call.

Some references are plain strings, so the compiler will not catch them. The test helper AppStart resets static fields by the fully qualified name "app.alarm.AppSettings2" and its "prefs" field. If that string is left stale, the reflection probably fails or skips the reset silently and state leaks between tests. The Javadoc in SettingsPrefs also names the class, and tests such as MockAtPointTest and LocationsTest import it. After the change, the existing Robolectric suite should pass unchanged. A grep should find no remaining "AppSettings2" text.